Screens across the app still show warning dialogs through DialogHelper2, and SalesPackingTypeListActivity is one of them. I want every caller moved to DialogHelper so warnings come from one helper and look and behave the same everywhere. That way the parallel helper no longer has to be kept around.

When the packing type request fails and the response carries a key, SalesPackingTypeListActivity calls DialogHelper2.showMessage(activity, R.string.warning, response.key). Many other activities and fragments do the same thing with the same three arguments: a context, the warning title resource and a message string. Having two helpers means the warning UI can drift between screens. The fix is mechanical. I swap the import and the call site over to DialogHelper and keep the same arguments. I don't wrap the call or add an adapter, because the call shape is already identical. I still need to check that DialogHelper exposes showMessage with a (Context, int, String) signature, or at least one compatible with it.

This screen has only one call to change. The condition does not change, so the dialog still shows only when response.key is non-null. The same swap has to go into every other user of DialogHelper2, including activities, fragments and BasePricePickActivity. After that I should search for leftover references before anyone decides DialogHelper2 can go. Compiling the project is the real check. A quick manual test should confirm that a failed load still shows the warning dialog, and that refreshLayout still stops refreshing on success.